The Kotlin compiler warns about redundant not-null assertions in SecretUtil's sign, AES encrypt and AES decrypt helpers. Each value is already checked against null just before it is used, so the assertions add noise. I want the warnings gone and behaviour left as it is.

In the signing helper, the AES encrypt helper and aesDecrypt, each nullable result from jniSign, jniAesEncrypt, urlBase64Decode or jniAesDecrypt goes into a local val. The code then tests that val for null and uses it inside the branch with `!!`. Because these are immutable locals, Kotlin's smart cast already treats them as non-null after the check. The `!!` is dead weight, and the compiler flags it as an unnecessary non-null assertion.

My fix is to drop the four `!!` operators and keep the if/else shape. I could rewrite the branches with `?.let` or return-early elvis chains, but that only changes style and makes the cleanup harder to review. Runtime behaviour stays the same: a null still yields null, and a non-null value flows into Base64.encodeToString, urlBase64Encode, jniAesDecrypt or String(bytes) as before. A round-trip test through encrypt and decrypt, plus a null-path check, would pin that down.